The meeting waiting room screen has no view model it can use. Its layout binding still expects the contact detail view model and reads contact fields such as favorite, secure, status and selected. The waiting room's own state cannot reach it: the meeting subject and time, the joining account, camera on/off and availability, camera switching, microphone mute, audio output, and join. The binding should accept the waiting room's view model, so the fragment can hand it over with setItem, the controls reflect live state, and the buttons act on that state.

Today the binding holds a ContactViewModel in `item` and reads its LiveData fields: enabled, subtitle, layoutVisible, selected, muted, status, favorite, onHold, speakerEnabled and secure. The click handlers do these things:
- case 4 posts a MuteTask with the inverse of speakerEnabled.
- Cases 5 and 6 post ContactActionTask.
- Case 1 posts an AppTask.
- Case 2 calls onActionClicked.
- Case 3 pushes Boolean.FALSE through a LiveDataUtils helper onto favorite.

The header include gets the contact through setContact. None of this matches the waiting room, whose CallViewModel exposes a different set of fields. So the waiting room fragment cannot bind its model to this layout at all.

I am retargeting this binding to CallViewModel and mapping each slot to the field the waiting room means by it. The class comments on CallViewModel give the meanings:
- controlsEnabled says a camera can be used.
- hint holds the joining account.
- detailsVisible says the meeting was found.
- hideHold hides the camera toggle.
- isOnHold means the camera is on.
- canCall means more than one camera.
- description holds the date and time.
- isMuted is the microphone.
- speakerEnabled is bluetooth.
- routeEnabled is the loudspeaker.

Given that, favorite becomes isMuted, muted becomes isOnHold, onHold becomes speakerEnabled, speakerEnabled becomes routeEnabled, and secure becomes canCall. The camera toggle click calls toggleHold. The speaker click reads routeEnabled and posts a CallToggleTask with the same opcode 3. The contact actions become CallTask with the same 1 and 2 codes. The header now takes the meeting's Contact through setViewModel. The imports move to the tasks, calls, contacts and viewmodel packages that hold these types.

I could write a new binding class instead. Keeping the existing generated structure is less risky, though: the fragment already goes through CallItemBindingBase and setItem with variable id 186, and the dirty-flag masks and LiveData registration ids can stay as they are. Only the field each slot reads changes. The local names (itemMuted, itemFavorite, itemOnHold, itemSecure) keep their old wording, which is confusing, but renaming them does not change behaviour. I would rather not touch the flag bookkeeping in the same step.

There are edge cases to keep in mind. Every handler still guards on a null item, so clicks before setItem do nothing. The speaker handler compares against Boolean.TRUE, so a null routeEnabled counts as off and the request is for true. The comment on the muted fallback path, where the isOnHold LiveData can be missing, still applies, because the registration id 10 is unchanged. Case 3 now calls LiveDataUtils.setEqualsFlag instead of setValue. ContactCallBinding2 uses that same helper, and its comment there says the helper decides the new value, while the comment here says a plain write of false. I need to check setEqualsFlag's behaviour and bring this file's comment in line with it, so the mute button does what the waiting room expects.

Some other parts have to change alongside this. The waiting room fragment constructs CallViewModel, calls setItem and sets the click listener. The header binding needs a setViewModel setter that accepts a Contact. CallTask and CallToggleTask must exist in their new packages and handle the opcodes passed here. The layout XML variable types probably need to name CallViewModel so the other orientation's binding agrees with this one.

A test should bind a CallViewModel and check these behaviours:
- Toggling isOnHold updates the preview-related views under the 0x18400 mask.
- canCall gates the switch-camera button.
- The speaker click posts a toggle with the inverse of routeEnabled, and true when the value is null.
- The mute click leaves isMuted in the state setEqualsFlag defines.
- A null item makes every click a no-op.